Scoring a practice answer in PracticeAnswerModel relies on helpers in the unnamed package, EmptyUtils and JsonUtils, for the case-insensitive, trimmed comparison and for serialising the answer list to JSON. Those helpers are being dropped in favour of standard library and Gson calls, as the rest of the code is moving that way. The model should stop depending on them, while scoring stays the same: blank and choice answers are still marked correct by a trimmed, case-insensitive match, and the answer string is still JSON.

Today the model builds a list of answer beans for a practice attempt. For fill-in-the-blank questions it compares each answer[i] against the first content entry of the i-th blank choice from data.questions.get(0). For other questions it compares answer[i] against data.questions.get(i).answer. Both comparisons go through EmptyUtils.equalsIgnoreCaseTrimmed. The result list is then turned into answerStr with JsonUtils.toJson. Other classes in the same effort are already switching to com.google.gson types and to plain checks such as TextUtils.isEmpty or explicit null/isEmpty tests, so this file is one of the remaining users of those helpers.

I plan to inline the comparison. I pull the expected value into a local, then require both it and answer[i] to be non-null before comparing expected.trim() with answer[i].trim() through equalsIgnoreCase. A null on either side counts as not correct. I assume that is what the old helper did, but I should confirm it, because if it treated two nulls as equal, scoring would change. For serialisation I call new Gson().toJson. JsonUtils probably wrapped a default Gson, but I need to check it for custom adapters or settings such as null serialisation that would change the output string. I avoid adding a new shared helper, since the aim is to remove this kind of indirection, not move it somewhere else.

Tests should check the following. Padded and mixed-case answers score correct in both branches. A null expected value or a null answer scores incorrect and does not throw. A mismatch scores incorrect. answerStr for a sample attempt matches the JSON the old code produced. I also need to look for any other callers of EmptyUtils and JsonUtils before those classes can go.